Hard-coded string and number literals are scattered across the common module: qualifier names for injection, date formats, the WhatsApp link template, the country code and the map zoom level. We want them defined once and referenced by name. Typos between a provider and its consumer shouldn't silently break wiring.

CommonSharedPreference receives its SharedPreferences through a @Named qualifier given as the literal "COMMON_SHARE_PREFERENCES". The provider somewhere in the DI setup has to spell that string the same way. A mismatch only shows up when the dependency graph is built, not while editing. The same pattern appears elsewhere. DatabaseModule repeats "DATABASE_GENERAL" three times. The date helpers repeat "yyyy/MM/dd HH:mm" and "yyyy/MM/dd", and ContactOptionViewModel inlines the WhatsApp URL. So I'm pulling each value into one named constant.

For this class I'll refer to COMMON_SHARE_PREFERENCES in co.jaldenia.abako.common.di. It belongs next to the injection setup, not in utils. It has to be a const val so it is usable inside an annotation argument. The @Provides method for these preferences probably still uses the literal and needs to switch to the same constant. The constant's value should stay "COMMON_SHARE_PREFERENCES" so nothing else changes. A test only needs to confirm that the graph still resolves CommonSharedPreference.